The item binding classes hard-code numeric ids: 5 for the viewModel variable and 0 for the all-properties notification. If the generated BR ids ever shift, for example when a variable is added or renamed, these bindings would silently ignore their view model or miss rebinds. They should refer to the symbolic BR ids so they stay correct.

Today ItemActorBindingImpl accepts a variable in setVariable only when the id equals the literal 5. Its view-model setter calls notifyPropertyChanged(5). onChangeViewModel marks the binding dirty only on case 0. A comment claims that 5 matches the settings binding. These ids come from the BR class, which is generated, and their order depends on which variable names exist across the project. Adding a new name that sorts before viewModel would change its id. Every caller would then get false from setVariable, and nothing would bind.

I am replacing the literals with com.selronex.ebookbasic.BR.viewModel and BR._all. Both are compile-time constants, so they still work as switch case labels. The sibling bindings need the same change: comment, book list, book grid, chapter and category. Their comments should be updated so they stop naming raw numbers. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that only a BR._all notification marks the model dirty.